After I tap the step counter in the home header and get my gold, the counter should show zero steps for today and count up from there. A second tap should say I don't have enough steps rather than paying again or showing a stale count.

Today a tap on home_header_flow with KEY_FLOW_COUNT at 1234 pays 12 gold, resets the stored count to 0 and shows "恭喜获得12金币". The existing test then checks the no-double-pay rule by calling presenter.requestFlowReward(1234) directly. That skips the screen, so it never checks what the header shows or what a second real tap does. The header probably keeps its old step text after the reward, and the click path may still use that stale count. I need the success path to redraw the header from the reset value. The click should send whatever count is current, not a number captured earlier. Whatever feeds new steps in should probably add them on top of zero, not restore the old total; that still needs a look.

I'm rewriting the test to go through the UI only. It waits for the header text to start with "今日步数：0", then taps again. It expects the "步数不足，继续走路吧" toast, and gold must stay at 12.